Item clicks in the reminder dialogs are out of step with the current reminder dialog and host activity callbacks. Tapping a contact suggestion should add that contact. Picking a message template should open screen 37 with the chosen text, then close the dialog.

In the item click dispatcher, case 1 calls addContactFromInput on AddReminderDialog. The template case puts the chosen text under TEMPLATE_MSG, sends it with template.handler.sendMessage(37, bundle), and then calls dismissDialog(false, false). The dialog's contact entry point is now addContact, which the editor action dispatcher also calls once isValidEmail passes. The host callbacks now split screen opening between showScreen and showEventScreen. According to the interface doc, showEventScreen handles the special-days screens. The friend list and delete-events code already opens codes 23, 24, 25 and 27 through it, so code 37 probably belongs on that path too, not on showScreen or onAction.

I only retarget the two calls. The bundle contents and the order of opening first and dismissing second stay as they are. I still need to confirm that the declared type of template.handler exposes showEventScreen. A test should confirm that a template click delivers TEMPLATE_MSG under code 37 through showEventScreen before the dialog is dismissed, and that case 1 reaches addContact.